The chevron icon preview is tinted with the theme's background color, so it blends into or clashes with whatever surface hosts it. It should take the content color of its surrounding context instead, so it stays visible and matches neighbouring text and icons.

Right now chevronIconPreview draws the ic_chevron_right painter with a tint of LocalColors.current.background. A background color is meant for surfaces, not for foreground glyphs. On a surface painted in that same color the chevron is probably invisible, and elsewhere it won't match the text next to it. The doc comment also states that the tint comes from LocalColors, so it describes the wrong behavior.

I'll switch the tint to LocalContentColor.current, which needs the androidx.compose.material import. Material's Surface already provides a content color that contrasts with its own color, so the chevron will follow whatever wrapper it sits in. I'll keep the null content description, since the icon stays decorative. The comment needs to say LocalContentColor. A test or preview check should place the icon inside a Surface with a known contentColor and assert that the chevron takes that tint.